Remote recitations in the playback service reach the player without going through the app's shared host handling. Every queue entry that is not an absolute local path is passed to the player exactly as stored, so remote audio ignores the host configuration the rest of the app uses. Remote entries should resolve the same way other network requests do, while downloaded files keep playing from disk. The service also relies on helpers and state with unclear names, such as `y45.p0`, `NumberParser2` and `describeAyah`. It should use the clearer names now used across the project so it stays readable and compiles against them.

Today `play()` releases the previous player and takes the URL for `QuranPlaybackController.currentIndex` from the queue with a null-returning lookup. If the lookup returns null it stops playback. Otherwise it publishes a loading state, refreshes the notification, requests audio focus and builds a `MediaPlayer`. For the data source, a string starting with "/" becomes `Uri.fromFile(new File(url))`. Anything else goes straight to `Uri.parse(url)`. That second branch is the problem: a remote queue entry is used verbatim, so it skips whatever host handling the rest of the networking code applies.

My fix is to wrap only the remote branch, as `Uri.parse(Hosts.url(url))`. `Hosts` probably turns a stored address into the one the app is configured to reach, but I still need to read it and confirm that it returns a full, parseable URL. Wrapping there, and not on the string read from the queue, keeps the local-file branch untouched, because a mapped absolute path would make no sense. It also leaves the controller's queue and the title lookup working on the stored values. I considered rewriting the queue when it is filled, but that would change what the controller exposes and spread the fix across files. The service is the one place that hands a string to the player.

The rest is aligning names with the ones now used elsewhere in the project. `PlaybackState` becomes `PlaybackSnapshot`. The mutable holder the service writes to becomes `_playbackState`, and the read-only flow it reads becomes `playbackState`. This means the former name `playbackState` now refers to the read-only side. Every write site must move to `_playbackState`: the resume branch, `pause`, and the loading state in `play()`. Every read site must move to `playbackState`: `onDestroy`, `buildNotification` and `updateNotification`. Mixing them up would compile badly or write to the wrong object, so I'll check each one. `describeAyah` becomes `titleForAyah`. The collection and string helpers become `CollectionsKt.getOrNull`, `StringsKt.isBlank` and `StringsKt.startsWith`. `build2` becomes `build`. The stale `CollectionUtils`, `NumberParser2`, `PlaybackState` and `y45` imports go away. The other files make the same kind of rename, for example `ud3` to `MutableState` and `y45.K0` to `StringsKt.trim`. So the controller and the notification builder must expose these exact names, and I'll check them before building.

Behaviour otherwise stays the same. The blank-title check still falls back to "القرآن الكريم". Pause and resume still copy the snapshot with the same arguments (`false`/`true`, `13`). The ongoing flag still depends on `isPlaying || isLoading`. An out-of-range index or an empty queue still leads to `stopPlayback()` before any mapping happens, so the host helper never sees null.

There are edge cases in the remote branch. A remote string that is already a full URL must survive `Hosts.url` unchanged or be correctly redirected. A relative or odd entry should come back as something `Uri.parse` accepts. Whatever `Hosts.url` does with input it cannot handle, it should fail inside the existing try around player setup, not earlier. I'll look at that try block's error handling to be sure a mapping failure ends up in the same error path as a bad data source.

Tests should pin down four things. An entry starting with "/" still plays through `Uri.fromFile` and is never passed to the host helper. A remote entry reaches `setDataSource` only after host mapping. An index past the end of the queue stops playback without touching the helper. The notification title falls back when `titleForAyah` returns a blank string. A compile pass against the renamed controller members is also needed, since most of this change depends on those names lining up.